The ring BLE proxy no longer builds against the reorganised helpers. The cleanup and message-key classes have moved to new packages. The frame assembler's result fields have been renamed, and several history parsers, for steps, alarms and training details, now expose different method names. The proxy needs to follow these moves without changing its behaviour. Training sync also has to work end to end: a training detail and the heart-rate pages that follow it must be matched by the record they belong to, so that the completed training carries its full heart-rate list.

Today the proxy imports ConnectionCleaner and MessageKeys from the old message package. Both now live elsewhere: MessageKeys sits in app.ble.message, and it imports ConnectionCleaner from timeout itself. The proxy has to import both from their new packages. These are only moved imports. MessageKeys still hands out BleMessage.Callback objects that register with the cleaner and complete or fail their token, so the follow-up page requests the proxy sends should behave as before.

The frame path reads two fields of FrameAssembler.AssemblyResult. The first is the flag that marks a fragment as opening a frame, which is when frameConnectionId is captured. The second is the text used for the reset reason in the packet-assembly log. The assembler now calls these isStartStream and errorMessage. The meaning has to stay the same. The connection id still comes from the fragment that starts a frame, not the one that completes it. The log line is still skipped when there is no error text, and resetReason prints that same text. I should check that isStartStream is really set on the opening fragment only, and not on every fragment of a stream. If it were, frameConnectionId would drift to whichever connection delivered the last fragment.

The parser calls need the same treatment. History steps go through StepsParser.parseSteps, the alarm list through AlarmParser.parseAlarmList, and the training detail (case 3) through TrainingParser.parseTrainingInfo. I need to confirm that parseSteps still accepts the full payload with the day byte at data[0], because historyDay is read from that byte before parsing. The alarm callback now types its list as List<CRPAlarmInfo>, but handleAlarmList passes a raw List. That compiles as an unchecked conversion, but it is worth a look.

The training flow is the part that needs real thought. onTrainingDetail builds a PendingTraining and stores it in pendingTrainings under training.getType(). The heart-rate handler then looks it up by heartRate.getIndex(). If type and index differ, every heart-rate page would be logged as an orphan and the training would never complete. The object that parseTrainingInfo returns exposes getIndexNumber, so I key both the PendingTraining and the map entry by that value. Detail and pages then agree on the record id. Other options would be keying by the page's type, or scanning the map. Either one would hide a real mismatch instead of fixing the key.

The heart-rate page object no longer has getCount. The offset for the next page request, and the nextOffset in the orphan log, now come from heartRate.getType(). That name is unclear for an offset. Before relying on it, I need to look at how parseIndexedPage fills that field. If it holds something other than the running count, requestNextHeartRatePage would ask for the wrong page or loop forever. The completion check that calls completeTraining stays in place.

Tests should cover several things. A fragment that opens a frame should set the connection id, and a completing fragment from another connection should not. An assembly result without error text should produce no log. A training detail with a given index number, followed by pages carrying the same index, should end in completeTraining with all values concatenated. A page with an unknown index should take the orphan path and not throw. A history-steps payload should still dispatch with the day taken from its first byte.